The conversation theme takes its light and dark palette colors from an unclear `q1.v_2` holder instead of ordinary Compose colors. That makes it hard to see which colors the palettes use, and ties the theme to that dependency. The palettes should say plainly what they use.

Right now `LightColors` and `DarkColors` fill `background`, `onBackground`, `surfaceVariant` and `onSurfaceVariant` from fields such as `v_2.e`, `v_2.b` and `v_2.c`. The names say nothing about the colors. The pattern of use does say something. `e` is the light background and the dark foreground. `b` is the reverse. `c` is `surfaceVariant` in both schemes, as the doc comment says ("same value in both palettes"). So I map `e` to `Color.White`, `b` to `Color.Black` and `c` to `Color.LightGray`, and drop the `q1.v_2` import in favor of `androidx.compose.ui.graphics.Color`.

I could keep a small named color object, like the preview palette in the compose module. But for four slots made from three basic colors, the standard `Color` constants are clearest. `FocusBorder` also uses `v_2.i` for its hidden state, and that becomes `Color.Transparent`. Other uses probably need the same sweep. A test should check that the light background is white, the dark background is black, and `surfaceVariant` is the same in both.